The view model method that takes an image's 1280-value feature vector and returns the name of the nearest cat in the bundled database is named as if it computed the vector. The observer of the uploader's status callback also calls its value "uploaded", though it carries one of several status codes. Both names mislead readers. They should describe what the code actually does, with behaviour unchanged.

In the matching activity, the extractor interpreter fills a 1280-float features array. That array and the asset manager then go to the view model's calculateFeatureVector. According to its own doc comment, this method scans cats.db for the cat whose vector is nearest and returns its name, which becomes the file name to download. So the vector already exists before the call, and the name suggests the wrong step. I rename it to findNearestCat. I also update the comment above the call site, which repeats the old name. The storage uploader's status observer names its lambda parameter "uploaded" and compares it against 0, 1 and 2. Under the existing comment, 1 dismisses the dialog with a "Failed " toast and 2 changes the dialog message. That isn't a boolean "uploaded" flag, so "status" fits better.

These are pure renames, and each branch and comparison stays exactly as it is. The method rename crosses files: the view model declaration changes along with this call site. Any other callers of calculateFeatureVector still need a search and an update so the build holds. Renaming the lambda parameter is local. A test would probably just confirm that a given vector yields the same cat name as before, and that each status code still triggers the same dialog behaviour.